The logging helper, the callback task class and several controller members that the bridge relies on are being renamed across the project. This file still uses the old names: ExceptionLogger, CallbackTask, and the controller's completionCallback, finishScanning, notifyCompleted and releaseInstance. It falls out of step with the rest of the code and stops building. The bridge should use the current names and behave exactly as it does now. That covers the main-thread delivery of results, the order of the crop-activity completion steps and the logging of reflection failures. The comment that explains the completion order should also match the new wording.

The bridge dispatches on a type code. For type 1 it wraps the ResultCallback, action, document and error in a CallbackTask and posts it to a Handler on the main looper, so the callback always runs on the UI thread. For type 5 it takes the CropImageActivity and hides its loading view with visibility 8. It then clears processParams.cropRequest on the controller and reads completionCallback into a local. After that it calls finishScanning, then notifyCompleted with the action, that callback, the error and the document. Finally it finishes the activity and calls DocumentReaderController.releaseInstance. In the request/response copying code, every reflection failure goes to ExceptionLogger.logException.

The need comes from the renames elsewhere. The callback task class, the logger and the controller's session and notification members now have new names. Other call sites such as RecognitionTask are being moved over in the same sweep. I want this file to reference only the new names. I am not keeping aliases for the old ones, because a mix of names is the kind of drift that causes this breakage in the first place. Each replacement is one-for-one, with the same arguments in the same positions. That includes the trailing 0 passed to the task in case 1.

The main edge case is the ordering in case 5, which must stay exactly as it is. The callback has to be read before the session reset, since the reset probably clears it, and it is then handed to the notification call explicitly. The static teardown has to stay last, after the notification and after activity.finish, because the earlier steps still go through getInstance. The old comment explained the teardown's position in terms of releasing the controller. With the new name, I reword it to say that static capture state is cleared last, after the callback and finish have run. I also update the inline note about the callback field to use the new names, so the comments don't lie. Whether the renamed teardown does exactly what releaseInstance did is worth a look in the controller itself.

A test should pin down three things. First, in case 5 the callback receives the original action, document and error even though the session is reset before notification, and the activity is finished before static state is cleared. Second, in case 1 the result callback runs on the main thread whichever thread completed. Third, a reflection failure while copying fields is logged through the renamed logger, and the copy carries on with the remaining fields rather than aborting.